The sign-state response message reports the wrong descriptor and field accessor table: it points at what looks like the get-last-village request's. Reflection, text formatting and field access for this message therefore describe another message's fields. It should expose its own descriptor, like the other messages in the sign and statis protocol, and its show-content bytes should be readable by callers.

Right now Sign$CGetStateResp returns Sign.cGetLastVilageReqDescriptor from getDescriptor and Sign.cGetLastVilageReqFieldAccessorTable from internalGetFieldAccessorTable. Judging by the names, these belong to a different message, so anything reflective works against the wrong field layout. The sibling classes (CSignInfo, CSignInResp, the rank request and response, CSignPostCount) have the same kind of crossed wiring. I am fixing all of them together by pointing each at a per-message internal_static_*_descriptor and fieldAccessorTable in Sign. These need to exist in Sign, matching each message's proto definition, so Sign itself still needs a look.

Along with this, the class moves from GeneratedMessage to LegacyGeneratedMessage, matching the others. The builder constructor drops private so the builder can construct the message directly. getShowContentBytes becomes public, which the OrBuilder interface probably expects. A test should check that getDescriptor().getFields() lists the state response's own fields, including the repeated signed_vilage_id, and that a round trip through the reflective accessors keeps showContent intact.